The per-frame animation code in the character classes keeps the sprite frame index from `AnimationNum` in a local called `temp`. The same happens in the `AnimationNum` helpers themselves. In methods like `StateDown_iron`, `StateLeft` and `StateDownRight`, that value is added to `Animation_walk`, `Animation_fly`, `Animation_pose1`, `Animation_pose2` or `Animation_lin` and compared against the last-frame offset. The name says nothing about any of this, so readers must trace the helper to understand the indexing. The local should say what it holds, consistently across all characters, with no change to what gets drawn.

Every state method in this class follows the same shape. It declares one `int temp` at the top and fills it from `m_serviceGlobal.AnimationNum(cut, frame)` inside the active `MovePose` branch. It then uploads `bitmap_n[...]` or `bitmap_r[...]` at a base constant plus `temp`. In the pose branches it also compares `temp` against the cut count, for example 13, 7, 6 or 8, to latch `isAnimationStop`. In the other service-global helpers, `AnimationNum` returns a value from 1 to `Cut`. It resets to 1 when more than 1000 ticks have passed since `TimerA`. The variable is always "which frame of this animation", and nothing in its name conveys that.

That is the whole problem. The surrounding comments already talk in terms of frames: "offset 13 reaches index 25, the last pose2 frame", and "character 3 has six lin frames". A reader has to connect those comments to a variable called `temp`. I want the local to read as the frame number, so the comments and the code line up. I'll call it `frameNum` and use the same name everywhere, including inside `AnimationNum` in the service-global classes, so one concept has one name from producer to consumer.

I considered alternatives the code hints at. One is to narrow the scope the way the ser3 class already does, declaring the local inside each branch. Another is to fold the base-plus-offset arithmetic into a helper. Both would touch structure, not just naming, and the duplicated branches across `StateLeft`, `StateRight`, `StateDownLeft` and `StateDownRight` would make that a larger, riskier edit. In this class I keep the single method-level declaration and rename only. That keeps the change mechanical and easy to review. Any restructuring can follow separately.

The edge cases are about completeness, not behaviour. Every read must follow the rename, not only the assignments. That includes the `== 13`, `== 7`, `== 6` and `== 8` comparisons that set `isAnimationStop`, and both the `bitmap_n` and `bitmap_r` uploads in each direction branch. In `StateLeft` and the others, `temp` is assigned in both arms of the `character_Number == 3` check, so both arms must change. Because `temp` will no longer be declared, a missed use would fail to compile, which helps. I still need to check that no field or other member called `frameNum` exists in these classes. A new local with that name would otherwise shadow it silently.

Beyond this class, the same rename belongs in the sibling character classes. Those are ser2_Character, with its identical `StateDown_iron` and `StateDown_cpt` shapes, and ser3_Character, where the locals are branch-scoped. It also belongs in the `AnimationNum` implementations in ser2_ServiceGlobal and ser3_ServiceGlobal. The ser1 service-global helper is probably written the same way and should get the same treatment for consistency, but I'll confirm that when I open it. Comments that mention offsets and indices can stay as they are, since they describe the arithmetic, not the variable name.

For testing, the point is that nothing observable changes. For a fixed `Timer` and `TimerA`, `AnimationNum` should return the same value as before. For example, with `Cut` 4, `Frame` 5 and 23 ticks elapsed it should still give 1, and after more than 1000 ticks it should still reset to 1. Each state method should upload the same bitmap index and set `isThisMove` and `isAnimationStop` exactly as before. A clean build plus a quick run through walk, fly and pose animations for each character should be enough to confirm that.